The dashboard's statistics callback posts results through an opaque single-letter method, `j`, on fields typed as `androidx.lifecycle.A_2`. Nobody can tell at a glance that this pushes a value to observers. The same pattern runs through the other view models and callbacks. The code should read as ordinary Android LiveData: view models extend `AndroidViewModel`, their state fields are `MutableLiveData`, and values are posted with `setValue`. Behaviour must stay the same, including which values reach which observer, so reviewers can reason about the dashboard's observers.

Today `StatisticsCallback2` has two kinds. Kind 0 handles the summary result. A null or `ObjectUtil` result sends null to `summaryError`, and so does a `String` result after it is logged as a server error. A list becomes a `SyncEntry` array, so an empty list gives an empty array. The other kind sends "Failed to get Statistics" or the string result to `dataError`, and a `HashMap` to `summaryStatus` when that field isn't null. Each of these goes through `.j(...)` on an `A_2`.

The fix is to retype the fields. `DashboardViewModel` should extend `androidx.lifecycle.AndroidViewModel` and declare its ten fields as `MutableLiveData`, and every `.j` call becomes `setValue`. That rename only holds if `A_2.j` really is a synchronous set on the main thread. I'm treating it as `setValue` and not `postValue`, but that assumption still needs a look. If a callback ever runs off the main thread, `setValue` would throw.

The other files need the same change. `CallbackDispatcher` needs its import and local variable types updated, and `StringCallback` needs its calls renamed. `SessionViewModel`, `ListViewModel` and `StartupViewModel` probably need their fields retyped to match. The routing and the null handling have to stay exactly as they are. A test should check that each result type reaches the same LiveData with the same value. That means null versus an empty array on `summaryError`, the fixed message on `dataError`, and no call when `summaryStatus` is null. The failure paths should also send null to `summaryError` or the cause to `dataError`.